The Garmin authorisation use case no longer compiles against the reworked shared code. The result type has moved to a single-parameter type in a new package. The user update params class has been renamed. The auto-sync repository's token exchange now returns a token with different field names. The user entity's Garmin secret field has also changed. The use case should keep storing the Garmin access token and secret on the current user, now against the new APIs.

Today GarminAuthoriseUserUseCase imports Result, Success and Failure from app.soltatia.repository.model. It returns Result<Unit, Exception>, calls autoSyncRepo.requestAccessToken, and copies token.token and token.tokenSecret onto the user as garminToken and garminTokenSecret. The sibling use cases and the network source now use model.Result with one type parameter. The network source's exchange method is called exchangeOAuthVerifier and yields an AutoSyncProvider carrying oauthToken and oauthTokenSecret. The user update use case's nested class is now Params. So this file has to follow the new names. The repository probably exposes exchangeOAuthVerifier the same way as the network source, but I still need to check that.

I'm aliasing the import to UserParams instead of rewriting the call site, which keeps the body untouched. The new Fitbit code calls UserUpdateUseCase.Params directly, so either style works. For the return type I'll use Result<*>, the same as the Fitbit save. The branches can produce the update's result or a failure, and there's no single concrete type to name. The flow stays the same: the user is only touched after the exchange succeeds. The missing-user path still needs a look under the new Result. A test should check that a successful exchange writes oauthToken to garminToken and oauthTokenSecret to garminSecret, and that a failed exchange leaves the user alone.